The audio cache service has several small bookkeeping faults. A download request that queues nothing, because the file is already cached or the request fails (for example offline), leaves the foreground notification up. Deleting a cached file fails without a network connection, even though the file is local. A change made while a save runs is treated as saved, so the next "only if changed" save skips it. Downloader error broadcasts put the message where listeners expect the file key. A finished load for a file that is no longer current leaves the service marked as loading. All of these should behave correctly.

I start with the foreground accounting. `activeDownloads` counts downloads holding the notification, and finishes, cancels and errors decrement it. The request path in `download` has two ways of ending without queueing anything. One is the branch that finds the key already cached, broadcasts ALREADY_IN_CACHE and returns true. The other is the final `return false`. Neither one gives its count back, so the notification probably stays up indefinitely. I still need to confirm where the count is taken in the request path. Wherever that is, both of these exits should decrement, clamp at 0 and call `stopForeground(true)` when the count reaches 0. I don't want a blanket decrement on every exit. The other `return true` paths queue a real download, and that download decrements when it finishes or fails. I also don't save at these exits, because nothing changed.

`deleteCachedFile` requires `ConnectivityChecker.isAvailable()`, and the existing comment admits this makes it return false for a local file when offline. Removing a file from local storage has no need for a network, so I drop that condition and leave the null and empty checks on the map and key in place.

The save timing is a real race. On SAVED, `lastSaveTime` is set to the current time, so any activity between the start of the save and its completion looks older than the last save. Those changes were probably not captured by the saver, yet an ONLY_IF_CHANGED request would skip them. I will record the time when the save intent is started, alongside `savingFilename`, and on SAVED I will set `lastSaveTime` to that recorded start time. One alternative is to set `lastSaveTime` at the moment the save starts, but that would mark the cache as saved even if the save never reports SAVED. Assigning it only on SAVED keeps the existing rule that only a confirmed save counts. If a change lands in the same millisecond the save started, the outcome depends on how the changed check compares the two times. That comparison still needs a look, and a test should put a short sleep between the save and the change.

For downloader errors, the ERROR broadcast currently puts the error message into the FILE extra. Listeners reading FILE would take the message to be a key. I will put the key in FILE and the message in its own ERROR_MESSAGE extra, and I will update the comment to match. The generic-error path still broadcasts an empty key. Any receiver that currently reads the message out of FILE needs to be found and moved to the new extra.

When an own-cache load completes for a file that is no longer `currentFile`, the result is correctly ignored. But `loadingFilename` is only cleared inside the current-file branch, so the stale load leaves the service looking as if it were still loading, probably forever. I will clear it in the stale case only when it names that same file. That way a newer load for a different file, which may still be running, is not reset.

The tests should check that a download of an already-cached key leaves the foreground stopped. They should check that an offline `download` returns false and also stops the foreground. They should check that a delete issued while offline still removes the file and broadcasts DELETED. Finally, a status change made after a save starts but before it settles should be written by a later ONLY_IF_CHANGED save, which means two SAVED broadcasts in total.